Several problems show up on the home screen. An SOS started from outside the app shows the wrong prompt title, "Child Help Line", when it should show the police SOS title. The map does not pause when the screen pauses. When no number is stored, the dial action builds a "tel:null" address instead of opening an empty dialer. These should all behave correctly.

When SOS_ENABLED comes in through the arguments, HomeFragment calls handleClick(ServiceTypes.POLICE, true, "Child Help Line"). That hard-coded literal ends up as the prompt title even though this is a police request. I'll use the alert_sos_title_police string resource. That keeps the title correct and localisable, and ActionReceiverTest can compare the dialog title with the same resource. In onPause I only unregister mLocalReceiver today, so I'll also call mapView.onPause() before super.onPause(), which matches the MapView lifecycle.

The dial helper concatenates "tel:"+number without checking it. A null number therefore becomes the literal text "tel:null". I'll set the intent data only when number is non-null. ACTION_DIAL with no data opens an empty dialer where the user can type a number, and that is better than failing or silently doing nothing. Elsewhere, the dialing code stops running numbers through Long.parseLong, so leading zeros are kept. The test should check that the SOS prompt title equals the police string.